Several calls in the search screen use unclear short names, such as a status-bar helper class called `c_2` with a method `d`, permission callbacks named `e`, `i`, `g` and `f`, `getVersion5()`, and `hanziCount`. They do not match the names the libraries and our own classes are expected to expose, so the screen probably does not build against them. Even where it does, nobody can tell which permission callback is which. The search screen should call these APIs by their proper names, keeping behaviour unchanged: status bar colour, permission flow, database update check, pinyin counts and the exit-base-mode dialog.

Today SearchActivity colours the status bar in onPostCreate through `c_2.d(this, color)`. It implements the permission callbacks as four methods named `e`, `i`, `g` and `f`. It checks for a database update with `db.getVersion5()`, fills pinyin counts from `getPinyinCount(...).hanziCount`, and wires the exit-base-mode dialog with `setOkClickListener` and `setCancelClickListener`. Each of these is marked `@Override` or called on a named type, so each has to match a real declaration exactly. Other screens in the same change, DownloadActivity, SplashActivity and MemberVipActivity, are being moved to readable library names too: `onPermissionsGranted`, `XLog.init`, `compose` and `subscribe`. That tells me the short names no longer line up with what the project builds against.

The root cause is naming, not logic. I want the proper names everywhere: `StatusBarCompat.setStatusBarColor`, `onRationaleAccepted`, `onRationaleDenied`, `onPermissionsGranted` and `onPermissionsDenied`. I also want `getVersion()`, the `count` field on the pinyin count result, and `setAgreeListener`/`setRefuseListener` on ExitBaseModeDialog. I could keep the short names and add forwarding shims in a base class or an adapter, but that keeps the unreadable names alive and adds a layer for no gain. Renaming at the call sites is simpler and lets `@Override` check that each callback really implements the interface.

The risky part is mapping each letter to the right callback. `g` takes a request code plus a list and, for REQUEST_STORAGE, goes on to copy database files once write storage is available, so it is the granted callback. `f` takes the same arguments and walks the denied permissions, so it is the denied callback. `e` and `i` take only a request code and are empty. In DownloadActivity I map `e` to accepted and `i` to denied, and I use the same mapping here so the two screens agree. Because those bodies are empty, a swap there would not change behaviour, but I still want it consistent. The dialog mapping follows the bodies. The OK listener writes preferences and clears the base-mode flag, so it becomes the agree listener. The cancel listener only dismisses, so it becomes the refuse listener.

The pinyin count has one subtle constraint. The adapter casts `detail` to Integer for type-1 entries, and all three places that fill it must keep producing an Integer. I need to confirm that `count` on the result object has the same integer type that `hanziCount` had. The version check must stay a strict less-than against `readDbVersion(DB_INFO_FILE_NAME)`. Only the method name changes. SplashActivity's comment about comparing with the version method needs the same wording update.

Outside this screen, I need to check several things. ShuowenDatabase has to expose `getVersion()`, and its pinyin count result has to carry `count`. ExitBaseModeDialog has to offer the agree and refuse setters. The import has to point at `qiu.niorgai.StatusBarCompat`. Any other screen still implementing the permission callbacks under short names probably needs the same treatment, or the interface will not be satisfied.

For verification, the project should build with every `@Override` resolving. Granting storage permission should still trigger the database copy, and denying it should still go through the denied-permission handling. The status bar should still turn red. Pinyin result rows should still show hanzi counts without a ClassCastException. An older bundled database version should still trigger the update copy, and the exit-base-mode dialog's two buttons should keep their current effects.